The account consultation window has several faults. When it is opened with an icon, it comes up without its normal setup. Running a query again stacks new rows under the old ones in both pending-accounts lists. Double-clicking "Bonos" or "Movimientos Afectos" can open a detail filtered by whatever operation or grouping was chosen before. Double-clicking "Traspasos recibos" or "Traspasos comisiones" opens the receipts detail instead of the transfers detail. Each query and each drill-down should show only the data that belongs to the line the user picked.

The constructor that takes strIcono only calls super( strIcono ) and returns. The no-argument constructor probably runs initialize(), so the icon variant skips the setup that builds the window's components. I'll call initialize() right after super, so both ways of creating the window end up in the same state.

In handleClick, both query branches disable the efectivo and pending buttons and then fill the lists through metodoRellenar0S/1S or metodoRellenar0/1. The existing comment says the S variants append a page rather than clearing first. So a second query leaves the previous rows in getAqListCuentaPendiente and getAqListCuentaPendiente2. I'll clear both lists just before the fill calls in each branch. I won't put the clearing inside the fill methods, because their append behaviour is probably what makes paging work, and clearing there would drop earlier pages. Clearing once per user-started query keeps paging intact and discards stale results.

In handleDoubleClick, the Bonos and Movimientos Afectos branches set codOperacion and then call llamarServicioDetalle, but they never touch tccopera or tcagrmec. Those fields keep whatever a previous double-click left, so the detail request can carry the wrong operation code or grouping. I'll reset tccopera to an empty string and set tcagrmec to "B" for Bonos and "M" for Movimientos Afectos before the call. I still need to confirm that llamarServicioDetalle reads both fields and that "B" and "M" are the grouping codes the service expects. The "Traspasos recibos" and "Traspasos comisiones" branches call llamarServicioDetalleRecibos, which looks like a copy of the neighbouring receipts branches. They should call llamarServicioDetalleTraspasos. That method probably already exists in this class, but I need to check it and make sure it builds its request from codOperacion the same way the other detail calls do.

Tests should cover several things. Running the same query twice should give lists that hold only the second result, in both the S and non-S branches. Double-clicking another concept and then Bonos or Movimientos Afectos should send an empty tccopera and the matching tcagrmec. Both traspasos concepts should reach the transfers service. A window built with an icon should have its components ready.